Every BaseHttpObserver callback names the second `next` argument differently: responseCode, code, resultCode, i, pointTime, status, requestCode, order_code. The names suggest meanings the value probably doesn't have, which misleads readers. All overrides should use one accurate name, count.

In LaunchActivity, the ad observer and the employee info observer both override `next(response, int responseCode)`. Neither body reads that second argument. Other activities do the same thing with different names. "responseCode" and "pointTime" imply an HTTP status or a timestamp. The name count suggests the value is probably a count reported by the response. I still need to check the BaseHttpObserver declaration to confirm that and to see what name it uses.

Renaming a Java parameter in an override changes no behaviour or signature, so the callback bodies stay exactly as they are. I am renaming it rather than adding comments, because a correct name is what guides the next person who reads the argument. The change is broad but shallow. It covers every anonymous BaseHttpObserver across the activities, including ones in files I haven't opened yet, so I should search for each `next(` override. No new test is needed beyond a clean compile. Existing flows, such as saving permissions after employee info loads, should behave identically.